The device list in the popup shows stale styling when rows are recycled. A rule/scene row can inherit a greyed operation-label colour or a faded device icon from a deleted or offline device row that previously used the same view holder. Separately, a task whose action display map exists but is empty crashes the list when its operation text is rendered. Each row should always display its own correct colours and icon opacity, and rows with no action entries should render without crashing.

In onBindViewHolder, the rule branch resets tvOffLineState, the name text and colour, imageRemove, and the image alpha through setImageAlpha(255). It never sets tvOperationName's text colour, and it never resets the view-level alpha of imageDevice. The device branch has the same gap for the view alpha when the device still exists. Other branches, for deleted or offline devices, probably change these properties, and because RecyclerView reuses holders, those values carry over. The fix is to set every property that any branch touches: tvOperationName goes to color_989D9B in the rule branch, and imageDevice.setAlpha(1f) goes in both the rule branch and the non-deleted device branch. setImageAlpha only affects the drawable. Whatever dims the icon elsewhere likely uses the view alpha, so I reset both rather than relying on one.

The crash comes from the operation-name block. It copies getActionDisplayNew() into a HashMap and calls entrySet().iterator().next() after only a null check. An empty map throws NoSuchElementException. Adding an isEmpty() check sends empty maps to the same path that null takes. I should confirm that this fallback path sets sensible text, so a recycled holder doesn't keep old operation text.

Tests should bind an offline or deleted device row, then rebind the same holder as a rule row and as an existing device row. They should assert that the icon alpha is 1 and the operation colour is correct. They should also bind a task with an empty action map and check that no exception is thrown.